The shared field in CommonDataUtil that holds the dictionary loaded from public/dictionary is misnamed LOGIN_DIRECTORY, even though it holds a LoginDictionary. The misleading name confuses readers of every screen, adapter and test that uses it, and it should read as a dictionary.

Today AuctionRecordListActivity fills mPlayerOrderList, mDictionarySeasonList and mPriceList from CommonDataUtil.LOGIN_DIRECTORY. The same field is set in MainActivity's public/dictionary callback with a LoginDictionary result, and ChooseActivity, JaLibraryHomeActivity, the action screens and adapters, and the test helpers all read it. Nothing is wrong with the behaviour. The name just says "directory" where the type, the endpoint and the comments all say "dictionary". I am renaming the field to LOGIN_DICTIONARY rather than adding an alias, so that only one name remains.

This is a pure rename. Every read, the assignment in MainActivity, the null check in AuctionRecordFragment and the reset in AppRun.restart have to move together, or the build breaks. The doc comments on ChooseActivity and LoginDictionary also mention the old name and need the same update. No test of new behaviour is needed. The existing LoginTest and NewsTest waits on the field should still pass once they are renamed, and a project-wide search should find no LOGIN_DIRECTORY left.